When slots are opened to reschedule an existing order, the dates shown come from the plain calendar rather than the reschedule-specific calendar for that order. That makes it possible to pick dates that aren't valid for the reschedule. Rescheduling should show the order's reschedule calendar and nothing else.

Right now the constructor sends the plain "v1/calendar" request before `reschedule(orderId, rescheduleCode)` can set `mOrderId` and `mRescheduleCode`. `reschedule` only stores those two values and sends nothing. So no "v1/calendar/for-reschedule-order" + `mUrlParamsForReschedule` request is ever made for an order. The only dates that arrive are the plain ones, and the response handler accepts both names and fills the dates from whichever comes back.

My fix is to have `reschedule` call `fetchDates()` once the order id is set. It probably builds the reschedule URL from `mOrderId`, which still needs a check. The plain calendar response is then dropped when `mOrderId` is non-null, because it was already in flight. Otherwise it could arrive after the reschedule response and overwrite it. Cancelling that first request would also work, but I'd need to confirm the Api supports cancelling. Moving the initial fetch out of the constructor would change behaviour for every caller that doesn't reschedule.

The Javadoc on `reschedule` should be updated to match. A test should call `reschedule` right after init and deliver the plain response last. It should check that the reschedule dates stay in place, and that a manager that never reschedules still shows the plain calendar.